Several identifiers in the shopping cart, order and payment code are misspelled or meaningless: `setonclic`, `mLsit`, `dd`, `i`. They make the code harder to read and search. Rename them to clear, correctly spelled names across the app without changing any behaviour.

In ShoppingCartViewModel, the callback is registered through `ShoppingCartAdapter.setonclic`, which is a misspelling. The parsed cart response is held in a local called `dd`, which says nothing about what it is. I want to rename the adapter method to `setOnclick` so it matches the `Onclick` interface and the `mOnclick` field, and rename `dd` to `shoppingCartBean`. Every caller of `setonclic` has to move in the same change, or the build fails. This view model is one caller, and I still need to search the project for any others.

The same cleanup applies to `i` in OrderFragment, which becomes `errorView`, and to `mLsit` in PayMoneyViewModel, which becomes `mList`, including the comment that mentions it. Behaviour stays the same, including the known quirks: `f.get(0)` on an empty shop group, and `mList` never being cleared. The existing flows through the shopping cart, orders and payment screens should behave exactly as before.